After moving or copying a text frame, or inserting one ("插入图文框"), the text that ends up selected is wrong. A copy placed after its source lands at the wrong offset. The selection also does not cover exactly the pasted or inserted frame. The frame's content should end up selected at its real new position, so that follow-up edits act on the right text.

Right now, after the frame content is pasted, retOff is pulled back by length whenever start < retOff. The comment even admits that a copy takes this branch too. That shift only makes sense for a cut: removing the source range before the target moves the target back by the cut length. A copy removes nothing, so its target must stay where it is. I'll guard the shift with !copy rather than moving the adjustment elsewhere, since the rest of the flow already relies on retOff. A source at or after the target needs no shift in either mode, which the start < retOff test already handles.

The second problem is the selection call. In all three places, selectWithoutScoll gets a length (length or cutLength) as its third argument. The call sites suggest it really takes an end offset, so a selection starting anywhere other than 0 comes out wrong. I'll pass retOff + length and paraStart + cutLength. I should still check the helper's signature to confirm it takes an end offset. Tests should cover a copy and a move with the target after the source, and should check that the selection bounds exactly match the new frame.